The torrent UI code still refers to the bounce animation holder by an unclear two-letter type, `mc`, and calls the text field through an unclear `wq.a`. That makes the toggle and badge animation code and the text input hard to read and review. Both should use descriptive names, Animatable and BasicTextFieldKt.BasicTextField, across the files that use them, with no change in behaviour.

In TorrentUiKt, two composables remember a value built by GraphicsLayerAnimations.a(1.0F) and cast it to `mc` as `bounce`. The same `bounce` is passed into CountBadgeContent, AnimatedToggleContent and ToggleAnimationCoroutine, each of which stores it as a field typed `mc`. CopyLambda reads `((mc) scale).value` to set the layer scale. Further down, the focus-aware text input calls `wq.a(...)` with value, onValueChange, a focus-changed modifier, text style, keyboard options and cursor brush. From those arguments it is clearly the basic text field, but the call site does not say so.

I mean to rename only: use Animatable for the bounce type everywhere it appears, and call the text field as BasicTextFieldKt.BasicTextField with the arguments and flag masks kept exactly as they are. A partial rename would break the build. So every field, constructor parameter and cast that uses `mc` has to switch together, including the declaration of the type and any callers in other files I still need to check. A compile of the whole module is the main check. Behaviour tests for the selection bounce and the layer scale should pass as before.